The layout code mixes up its arrangement and alignment constants. The chip row in PercentPresets gets its alignment from a generic keys holder and its spacing lambda from a class named Intrinsics. We want each argument typed and named for what it is, so layouts read correctly and the compiler catches misuse.

Right now the chip row in PercentPresets builds its policy through BoxRememberer.remember. It passes a SpacedArrangement of 8 with a spacing lambda built as new Intrinsics((byte) 8), and it passes AlignmentKeys.CENTER as the alignment. Elsewhere the same slots take RoundedShapeSpec, Logger2, SharedLambda or CommonLambdas. They also take AlignmentKeys values typed as TextStyleKey, and ReadonlyIconSpec or ButtonState values typed as TypographyStyle. Apart from SpacedArrangement and ArrangementSpec, nothing in the types says "arrangement" or "vertical alignment". That is the root problem: any constant fits any slot, so a wrong pick goes unnoticed.

I'll move every call site to one vocabulary. Spaced arrangements use SpacedArrangement with ArrangementLambda, plain ones use Arrangements, and alignments use Alignments. For this row the vertical center is Alignments.CENTER_VERTICALLY, the same choice as the 8-spaced rows in ContentLambda2. A rename alone would leave call sites inconsistent, so I'll migrate them together. A test should check that the chips stay 8 apart and stay vertically centered.